When a frame's master attribute points to a base frame by "#key" and no frame in the document carries that key, the master-frame resolution in LegacyPublishService spins forever and publishing hangs. A dangling reference should end the lookup instead, so the publish finishes.

Right now the while loop runs as long as id is empty. Each pass takes masterFrameKey from the text after '#' in masterAttribute and scans nodeList for a node whose "key" equals it. A match adds the node to baseFrames. If that node has no master, isBaseStandalone is set and the loop breaks. Otherwise the lookup moves on along the chain. If nothing matches, though, id, masterAttribute and isBaseStandalone all stay as they were, and the next pass repeats the same search with no way out. The comment above the loop already admits this.

I'll track a found flag per pass, set it when the key matches, and leave the loop when isBaseStandalone is set or found is false. That keeps the existing structure and leaves baseFrames as collected so far. I'm not adding an exception, because a missing base frame should not stop the whole publish. The same loop exists earlier in this class and needs the same fix. The stale comment needs updating too. A test should feed a "#missing" master and check that the call returns.